Our DiffUtil item callbacks override methods named `a` and `b` instead of `areContentsTheSame` and `areItemsTheSame`. That makes each override hard to read and to check against the RecyclerView contract. We want every diff callback, starting with the notification category adapter's, to use the real method names.

In the notification category adapter's diff callback, `a` checks full equality of two `NotificationCategory` objects and `b` checks that their ids match. Going by the comments, `a` is the content check and `b` the identity check. With the opaque names, though, nothing in the method itself says which role it fills. A reader has to remember the letter-to-role mapping to see whether the adapter treats same-id categories as the same row. The fix is to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping the bodies and `@Override` as they are, so the intent is visible at the declaration.

I could rename only this class, but the same pattern appears in the other callbacks, including the supplier review, order, leaderboard and chat room ones. Some of those list `b` before `a`, so I'll rename by role rather than by position and apply the same pairing everywhere. The build then needs to confirm each renamed method still matches the superclass signature. A small test can confirm that same-id categories count as the same item, and that equal categories count as the same content.